The step-by-step flow in the shortening ritual screen breaks when the user moves around in it. After going from the step list to the ordering step and back, the list and add button stay hidden, the rows lose their chosen times, and the forward button label can be wrong. Dragging on the ordering step misbehaves after repeat visits. Pressing next can advance before every row is read. Confirming a time without touching the pickers saves the wrong value, and tapping a row to edit it does nothing. Users should be able to go back and forth and edit steps reliably.

Step 0 in changePosition rebuilds its rows from shorteningCompulsionItem each time, but it never makes linearLayout or fab visible again. The next handlers hide both before moving on to step 1, so coming back shows an empty screen. When a row is rebuilt, setTimeButton starts out blank with a null hint. The next handlers read that hint to build each TimeInstance, so a rebuilt row looks unset and the user has to pick every time again. I will show both views again at the start of step 0. When a TimeInstance's time is greater than -1, I will fill the button's text with the same "Hh Mm Ss" split used elsewhere and put the millisecond value in the hint.

Both next handlers set position to 1 and call changePosition() inside the loop, right after adding a TimeInstance. That jumps to step 1 after the first valid row and may rebuild step 1 once per row while the list is still being filled. I will take the transition out of the loop and run it once, only when timeInstances is not empty. With no valid rows, the user stays on step 0, which is also the right behaviour for an empty list. In the second handler, emptyTextView is still hidden and the "POS" log still fires.

Step 1 creates a new ItemTouchHelper on every visit and attaches it to the same recyclerView. Nothing detaches the old helpers, so after a round trip several callbacks respond to one drag. I could build the helper once, but its callback is tied to the adapter, and the adapter is recreated on each visit. So I will keep the helper in a field, call attachToRecyclerView(null) on the old one, and then attach a new one. Step 1 will also set stopButton's text to R.string.next. Some later step probably relabels that button, and coming back leaves the wrong label; that still needs a look.

In the time picker dialog, hours, minutes and seconds are seeded only when the button already has a hint. Otherwise they keep whatever an earlier dialog left in them. The pickers report only changes, so confirming without touching them, or after touching only one, gives a stale mix. In the no-hint case I will read the pickers' current values, so the saved time matches what is on screen.

The bottom sheet's row listener opens the edit sheet through getChildFragmentManager(), but only if isAdded(). The sheet dismisses itself right after adding the row, so isAdded() is always false when the row is tapped and editing never works. The listener outlives the sheet, so the activity's fragment manager is the right owner. I will show the sheet through ((AppCompatActivity) context).getSupportFragmentManager(). I still need to confirm that context is always the hosting AppCompatActivity and not a wrapper; if it can be a wrapper, the cast will fail.

Tests should go forward to step 1 and back to step 0, then check that the list and fab are visible, each row shows its saved time, and pressing next again works without choosing times again. Repeated round trips should leave only one drag helper active, so one drag moves one item. Next with several rows should carry all of them into step 1, and next with no valid rows should stay on step 0. Confirming the picker without changes should save the values shown. Tapping an added row should open the edit sheet.